The RTSP live-view click handler and its helpers use misleading names. The settings button goes through something called a "resume" runnable, and the control panel's show/hide timer is named a playback controller. The code should say what it does so maintainers can follow the settings and panel-toggle flows.

In RtspClickListener, a settings-button click hands RtspResumeRunnable to ThreadUtils.execute2. That runnable leads to OpenSettingsRunnable, whose comment ties it to a card check before SettingsActivity opens, so "resume" has nothing to do with it. The landscape tap on the player calls finish() on playbackController when fullScreenButton is visible and start() otherwise. That is toggling the control panel, not controlling playback. The activity also calls finish() on it after leaving full screen. The names are wrong, and the behaviour is fine.

I am renaming only, with no logic change. RtspResumeRunnable becomes CheckCardThenOpenSettingsRunnable. The activity's playbackController field becomes panelToggler, backed by a listener named for panel visibility. The activity's call sites and OpenSettingsRunnable's back-reference need the same renames, along with a few other vague names nearby. Since behaviour must stay identical, a test should check that the landscape tap still flips the panel on fullScreenButton visibility and that the settings button still opens SettingsActivity.